Job listeners get wrong data from the job feed in two cases. When the Swing event thread is busy at connect time, the first batch of jobs can reach a listener flagged as ordinary updates instead of initial ones, because the initial sequence is already over by the time they are delivered. And after a job in an update sequence is discarded, the next job can carry that discarded job's XML instead of its own. Listeners should see initial jobs flagged as initial, and each job should carry only its own XML and aux copy progress. The feed test should cover both.

In JobUpdateObserver, fireJobUpdateEvent runs on the Swing event thread through invokeLater, and it reads initialUpdate at dispatch time, not when the job was parsed. The end of the initial sequence (JC_EVMGRS_INITIAL) sets initialUpdate to false and fires the table refresh directly on the parsing thread. If the event thread is still behind, the queued initial jobs see the flag already cleared. The fix is to clear the flag and fire the refresh through invokeLater as well. Because invokeLater runs tasks in order, that task runs after every initial job already queued. I prefer this to taking a snapshot of the flag at parse time, because fireJobUpdateEvent already reads the flag at dispatch and the table refresh belongs on that thread too.

The second fault is in the per-job reset after a discard. That block sets theJob to null, makes new stream and attempt vectors, and sets auxCopyProgressVector to null, but it leaves xmlString alone. So whatever XML the discarded job collected probably stays with the job parsed next. Setting xmlString to an empty string there puts it in line with the other per-job state.

In JobFeedTest I'll keep the initialUpdate value per job id in a second concurrent map, next to m_got. To force the race, I'll queue a sleep of about 300 ms on the event thread just before the listener is added, so the initial jobs are dispatched after their sequence has ended. listenerGetsEveryJobWithItsFields then asserts that job 71 arrived with the flag set. In the discard test, the discarded job gets XML "<old/>" and one aux copy progress entry. Job 72 gets "<new/>", its own aux copy progress entry and job type 90. I'm not sure type 90 is needed, but it probably sends 72 down a different parsing path. The test asserts that 72's XML is exactly "<new/>" and that it has exactly one aux copy progress entry, so neither the old XML nor the discarded job's entry carries over. It also waits until 72's flag is false, so the update is not counted as initial.

One edge case: the await on m_initial.get(72L) assumes 72 was already recorded during setup. Setup waits until all three jobs arrive, so the entry exists. The aux copy assertion mostly pins behaviour the existing null reset already gives, but it guards against that reset being dropped later.